Saving a recently viewed product can leave the database in a bad state. If anything fails during the insert, the open transaction is never ended, and the compiled insert statement is never released. Later database work can then stall or leak resources. The save path should always end its transaction and release the statement, whether or not it fails.

Today the save path compiles an INSERT into RECENTLY_VIEWED_TABLE_NAME, calls beginTransaction, binds the product id, the JSON and the pan-India flag, executes the insert, marks the transaction successful and ends it. All of that runs in straight-line code. Any of these steps can throw a RuntimeException: executeInsert, or the checkPanIndiaMode call on AppGlobalInstance. The outer catch handles the exception, but endTransaction is skipped and the transaction stays open on mDB. The SQLiteStatement is never closed on any path, including a normal one.

I'll wrap the transaction body in try/finally so endTransaction always runs. Because setTransactionSuccessful is only reached on success, a failure rolls back. An outer try/finally closes the statement. I keep the existing catch of RuntimeException so logging and behavior for callers don't change. A test should force a failure during binding or insert and check that the transaction is no longer active afterwards. It should also check that a later save still succeeds and that nothing was written on the failed attempt.